Other code in the project, probably test code or another caller such as a view or coordinator, needs to end a lesson test, open its first content entry, and read the current lesson conduction. Today `LessonTestPresenter` keeps all three private, so nothing outside the class can use or check them.

In `LessonTestPresenter`, `finishTest` hides the test view and calls `router.exit()`. `openFirstContentEntry` opens the base file for `firstContentEntry` through `contentProvider.openBaseAsync` and falls back to the finish screen on a false result or an error. `findConduction` looks up the conduction by `testData.calendarLessonId`. All of these are private. The presenter's internal flows can reach them, but nothing outside the class can trigger or observe them.

The smallest fix is to make `finishTest` and `openFirstContentEntry` public. I'll keep `findConduction` private and expose its result through a read-only `lessonConduction` property. Its getter calls `findConduction()` each time it is read, so it queries the manager on every access and never caches. Callers in other files still need updating. Tests should check that `finishTest` both hides the test and exits the router. They should also check that `openFirstContentEntry` still falls back to the finish screen on a false result or an error.